In ConfirmDialog, whether the title and content views show and whether the confirm button falls back to its default label all depend on a helper called `p.a`. The name says nothing, so a reader cannot tell that these are empty-string checks without opening the utility library. The dialog should call the check by its real, readable name and behave exactly as it does now.

ConfirmDialog currently imports `com.blankj.utilcode.util.p` and calls `p.a((CharSequence) …)` three times. Twice it decides whether `titleView` and `contentView` are made visible and filled through `ViewExtensionsKt.visibleIf`. Once it picks between `btnText` and `getString(StringIds.confirm)` for the confirm button. The existing comments only say "when p.a returns false/true", which shows how opaque the name is. The same utility package has `StringUtils.isEmpty`, and other classes in this cleanup are moving to it, for example ChannelManager's channel check and the routerUri check in PushManager. So I'll switch the import and all three calls to `StringUtils.isEmpty`, keep the `CharSequence` casts, and leave the negations exactly as they are.

The comments should then talk about empty text instead of `p.a`. The thing to watch is that `p.a` really is the empty check for this overload and not a blank or trimming variant. If it were, a whitespace-only title would switch between shown and hidden. A test should cover null, "" and non-empty values for title, content and btnText. It should check view visibility and that the button falls back to the confirm string.